Copying my profile link from the profile screen can keep the screen alive after it is closed. The view model registers a one-shot listener with the deep link manager singleton. If the user leaves before the link callback arrives, that listener stays registered, and it still holds the passed-in context and the view model. A late callback would also act on a dead screen. A closed screen should not be kept alive this way and should not react to link callbacks.

Right now the copy-link function adds an anonymous DeepLinkV2ManagerUIListener to DeepLinkV2ManagerUI.getInstance() and then calls make1to1Link. The listener only removes itself inside onMake1to1LinkCallback. If the callback never comes, or comes after the view model is cleared, the singleton still holds the listener. Through it, it holds the outer view model and the captured `context`, which is probably an Activity. When the callback does fire late, it touches the clipboard through that stale context and posts to linkCopiedEvent on a cleared view model. The fix has two parts. First, capture `context.applicationContext` before building the listener and use it for the clipboard lookup, so even a lingering listener holds the application rather than the passed-in context. Second, keep a list of listeners that have not fired yet, and remove them all from the singleton in onCleared.

Each call adds its own listener, so a single field is not enough. Two quick taps create two pending listeners, which is why a list fits better. The callback removes itself from the list as well as from the manager, so the list does not grow. This all happens on the callback thread. If callbacks can arrive off the main thread, the plain mutableList may need a look. A test should check three things: after onCleared the manager holds no listeners from this view model, a normal callback leaves both the manager and the list empty, and two calls in a row both get cleaned up.